The EventDelete mutation class imports its runtime types (Adapter, CompiledField, CustomScalarAdapters, OperationData, Optional, obj, JsonWriter) from bare `apollo` and `json` packages, not from the Apollo Kotlin 3 runtime. It also implements the project's schema `Mutation` type instead of Apollo's operation interface. It should resolve against the Apollo 3 API and be a real Apollo mutation operation, the same as the other generated mutations.

Right now `EventDeleteMutation` pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `OperationData`, `Optional`, `obj` and `JsonWriter` from packages named `apollo` and `json`. Those do not match Apollo Kotlin 3's `com.apollographql.apollo3.api` namespace. The class also declares `com.dratebex.api.graphql.type.Mutation<EventDeleteMutation.Data>` as its supertype. That is the schema's root type object, which the other mutation files use as `Mutation.type` when building root fields, not an operation interface. So `document()`, `name()` and the rest override members of the wrong interface. I repoint every import at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`. I alias `Mutation.Data` as `OperationData` so the existing body keeps compiling without renaming usages. I fully qualify the supertype as `com.apollographql.apollo3.api.Mutation` because the unqualified `Mutation` import still refers to the schema type. That import has to stay for the root-field code.

The `Optional.Absent` defaults for `repeatUpdateType` and `notify` keep their meaning under Apollo's `Optional`. The sibling mutations (EventCreate, EventAttendingUpdate, TeamCreate, TeamDelete, RemovePost, RejectFriend) get the same treatment. A test should build `EventDeleteMutation(id = ...)` and check that only `id` is serialized through the variables adapter, with the absent optionals left out.